The rate dialog sends five-star raters to the store through a helper named MarketUtils. That name is vague and no longer matches how the rest of the app refers to the store-page helper. The dialog should use the clearly named store helper, and its behaviour for raters should stay the same.

In RateDialogFragment, a rating of 5 or more calls MarketUtils.openAppPage with the activity, its package name and two null arguments, then logs "click_rate_stars_5". Lower ratings take the else branch. The helper class is being renamed across the project to StoreUtils, and its method to openStorePage. Because of that, this import and call site have to move with it, or the file stops compiling. Nearby code is also dropping opaque names, such as the update listener moving to AppUpdateInfo. So I am following the rename, not keeping a MarketUtils alias.

The arguments stay exactly as they are: activity, getPackageName(), null, null. The threshold check and the analytics event stay untouched. Any other callers of MarketUtils still need a search, and they will probably need the same edit. A test should check that a five-star rating opens the store page for the app's own package and logs the event. It should also check that a four-star rating does neither.